The message-masking utility gets it wrong whenever a message holds more than one sensitive token. If the first alphanumeric run of five or more characters is a short number of at most eight digits, the whole message comes back unmasked, phone numbers included. Keyword masking also stops after the first list entry that matches. Each token should be judged on its own, and every listed keyword should be masked.

Right now the method masks phone numbers into `str`, then runs the `(0-9){0,}[a-zA-Z0-9_]{5,}` matcher against the original `msg` and checks only the first `find()`. If that first hit is all digits and matches `^[0-9]{0,8}$`, it sets `str = msg`, which throws away the phone masking and leaves every later long token in clear text. Otherwise it runs a global `replaceAll` that also masks the short numbers it wanted to keep. So the first token decides the result for the whole message. I want to run the matcher over `str` and loop with `appendReplacement`/`appendTail`, so each hit is either kept or swapped for "***" on its own. The kept text goes through `Matcher.quoteReplacement`, which stops stray `$` or `\` from being read as group references. The final rule that returns `msg` when it is exactly an eight-digit number stays as it is.

In the keyword loop, the `break` means only the first matching keyword is masked. `replaceAll(s, ...)` also reads each keyword as a regex. I'll switch to a literal `replace` and drop the `break` so every listed word is masked. Tests should cover a message with a short number followed by a long token, a phone number next to a short number, and two keywords where one contains regex metacharacters.